After the home screen is recreated, for example after process death or a configuration change, stale copies of the bottom-tab fragments that the system restored stay attached. The result is overlapping or duplicated screens. On recreation the home screen should reuse those restored fragments and show only the current tab.

Right now onCreate always adds topFragment under its tag from FragmentFactoty.getFragmentName(topIndex). It creates that fragment only when topFragment is null, which it will be in a fresh activity instance. The FragmentManager, though, has already re-attached the fragments from the saved state. So a second instance of the top tab gets added over the restored one, the other restored tabs stay visible, and the fragments map knows nothing about them. Later switching code probably creates more duplicates. I will look each tab up with findFragmentByTag across bottomButtonCount, put any hits into fragments, keep the one at topIndex as topFragment and hide the rest. Adding is left for when nothing was restored; otherwise I just show the top fragment. I prefer this to removing the restored fragments and recreating them, because it keeps their state and relies on the tags the code already uses.

I need to check a few things. Is topIndex itself restored from savedInstanceState, or does it reset? If it resets, a different restored tab becomes the top one, which is still consistent. Do fragments from the bottom-button switching code always use the same tag scheme? The whole lookup depends on that. A test should recreate the activity and check that each tag holds exactly one fragment and that only the top one is visible.